On the movie list screen, the "Loading..." dialog can stay up for good. It cannot be cancelled, so the screen is stuck when the server sends something that is not JSON, such as an HTML error page, or JSON the screen cannot read. Leaving the screen while a load is still pending can leave a dialog attached to a window that is gone. Pages loaded by scrolling while a search is active show every item, not only the matches. Closing search with back does not clear the search text. Each of these cases should end in a usable screen.

At the moment, GetSong creates its ProgressDialog as a local final and shows it with setCancelable(false). Only the JSON success path and the JSONObject flavour of onFailure dismiss it. There are three ways to get stuck. First, a JSONException inside onSuccess is only printed, so the dialog stays up and no error choice appears. Second, when the body is not JSON, the handler probably routes to the String overload of onFailure, which this handler does not override, so nothing dismisses the dialog. Third, if the activity is destroyed while the request is in flight, the dialog outlives its window. A late failure would then try to build an AlertDialog on a dead activity.

I will move the dialog into a field so that onDestroy can dismiss it. I will not try to cancel the request. Dismissing in onDestroy is the smallest change that stops the leaked window. Any callback that still arrives afterwards has to be harmless. So onFailure returns early when isDestroyed() is true, after dismissing and before it builds the AlertDialog. isDestroyed() needs API 17, and I still need to check the project's minimum SDK for that. For a parse error, I will call the existing JSONObject onFailure from the catch block and pass the exception and the response. The user then gets the same maintenance dialog and its OK choice. I prefer this to copying that dialog into a second place. The String overload does the same thing: it forwards to the JSONObject variant with a null body. I cast the null to JSONObject so the call picks the intended overload rather than being ambiguous with the JSONArray one.

The load-more request also needs the String overload. Without it, the aviLoadMOre spinner keeps spinning on a non-JSON body, so that overload forwards in the same way. Its JSONObject failure just hides the indicator, and I leave that alone.

On a successful load-more, each movie goes into both arraySong and adapter.arraylist, which holds the full list. Then notifyDataSetChanged runs, so the new rows show even when they do not match the text in edtSearch. Calling adapter.filter with the current search text instead rebuilds the shown list from the full one. New items are still appended after the existing ones, so earlier rows keep their positions. With an empty query, filter should show everything. I still need to check that in the adapter.

Filtering on every page raises one more issue. When back closes the search bar, the old text stays in edtSearch, so later pages would go on filtering invisibly. onBackPressed will therefore clear edtSearch before it runs the close animation. If a TextWatcher refilters on change, the full list probably comes back at the same time.

The same fixes go into the sibling screens that copy this pattern. A test should cover these cases. An HTML error body on the first load should dismiss the dialog and show the maintenance choice. Malformed JSON should do the same. Destroying the activity while a request is pending should leave no leaked window and raise no crash when the callback arrives later. A page loaded by scrolling during a search should add only matching rows. Pressing back with search open should clear the text and restore the full list.